Every Filter in our finder classes is built with a bare integer, 1, as its comparison operator. A reader can't tell it means "equals", and a wrong number compiles without complaint. Queries should state their comparison by a readable, checked name, with no change to the results they return.

In AreaTableFinder, the table lookup builds two filters, salesArea_id and tableNumber, each with a literal 1 as the operator argument. The same pattern shows up in MenuFinder, BasketFinder, SpecialPromotionFinder, Venue, SalesAreaFinder, OfferFinder, OpeningTimeFinder and HomePageBannerFinder. The magic number hides the intent. Nothing stops someone passing an integer that maps to no operator, or the wrong one. I'm switching every call site to Operator.Equal from com.obtavo.sql and adding that import to each file. That is the same named style most of these files already use for Order and OrderDirection.Ascending. Swapping one magic number for another, such as a local constant, would leave Filter still taking a raw int.

Filter and com.obtavo.sql need a look to confirm the constructor takes Operator and that Equal produces the same SQL as 1 did. The null-valued case in BasketFinder (parentOfChoiceBasketItem_id) also needs checking, because equality against null probably has special handling. Further call sites may exist outside these files, and those need a search. A test should show that each finder still returns the same rows, including the null filter and the two-filter table lookup.